View IDs in the annotations of the product list fragment, and of other fragments and view holders, are written against R.ViewIds. The standard Android resource class holds them under R.id. The click bindings for the product cards should use the ordinary generated IDs, so that the code compiles and each card still reaches its listener callback.

The product list fragment binds five cards with @OnClick, for cc, easy health, c2p, c2i and c2r. Each click forwards straight to mListener, and the fragment keeps no state about the selection. Every annotation names its ID through R.ViewIds. The Android resource compiler puts view IDs in R.id, so these references probably do not resolve. The same pattern shows up in the generated $$ViewBinder, in ProposalDetailFragment, in MyFundsRuleFragment (including its switch cases and a findViewById call), and in several other binders. I could add an alias class that re-exports the IDs. That would only hide the mismatch and leave the code non-standard. Changing every reference to R.id is the direct fix. Switch cases on R.id need constant values, which holds in an app module but is worth confirming if any of these classes sit in a library module.

I change only the ID references. The handler methods and listener calls stay as they are. The generated binder has to match the annotations, because findRequiredView fails with the method name in its message if a layout lacks the ID. Any remaining R.ViewIds use across the project still needs a search. A test should inflate the fragment, tap each card, and check that the matching listener method is called once.